The shadowed wrapper does not scale its picture by the shadow's scale factors. Instead it draws a stray line from those factors to the centre of the target box, then clears the graphics, which wipes earlier drawing. The picture should be scaled about the centre of its box, and the graphics state restored afterwards.

Today, when a picture is present, the draw path calls graphics.drawLine with the shadow's getScaleX/getScaleY as if they were start coordinates, ending at width / 2 + x, height / 2 + y. It then calls drawScaledRotated and finally graphics.clear(). The arguments are plainly a scale and a centre handed to the wrong operation, and the trailing clear() erases the surface rather than undoing a transform. Graphics2 is also moving to paired, revertible operations: scale with an optional centre reverted by endScale, rotate with endRotate, and pushClip with popClip. The old four-float drawLine, and probably clear, no longer fit.

I'll use scale(x, y, centerX, centerY) with the existing centre arithmetic, and close it with endScale() after the picture draws. Composing translate, scale(x, y) and endTranslate would need more calls to get the same result. Both calls stay inside the null check, so a null picture leaves the graphics untouched and every scale stays balanced. The nearby comment still talks about a line and needs a look. A test with a recording Graphics2 should check three things. First, scale receives scaleX, scaleY and the integer-divided centre. Second, drawScaledRotated follows. Third, endScale comes last, and nothing is called when the picture is null.